When a user uploads an authentication photo, the returned image can land in the wrong slot. This happens if they start another pick before the first upload's response arrives. Each response should fill the slot it was started for. Also, a failure to read the image file currently gives the user no feedback; it should tell them the upload failed.

Right now the success callback in the upload flow calls PicImg(url, num) and reads the activity's num field at the moment the server responds. num is a field that changes when the user chooses which image to pick. So if a second selection is made while the first request is in flight, the first response is applied to the second slot. The fix is to capture num into a final local, uploadNum, right when the upload begins, and pass that to PicImg. The anonymous callback then uses the captured value. I also update the comment in the callback so it says which value is used.

The FileNotFoundException and IOException catch blocks only print the stack trace, so the user sees nothing happen. I'll add showToast("上传失败") in both. A test should start two uploads with different num values, deliver the responses late, and check that each URL reaches the slot it was started for. It should also check that a missing file produces the failure toast.